On the pack type list screen, typing quickly in the search box can leave the list showing results for an older keyword. A slower request finishes after a newer one and overwrites it. The list should always match the text currently in the search box.

Right now `onLoad` reads `et_search.text`, passes it straight to `ProductService.getPackTypeList`, and calls `onLoadSuccess(result)` whenever a response arrives. The comment notes that the whole filtered list is fetched each time and `isLoadMore` is ignored, so every response replaces what is shown. Nothing ties a response to the keyword that produced it. If two searches are in flight and the older one returns last, its stale list wins. `bindUntilDestroy()` only drops results after the screen is destroyed, not when the query changes.

The simplest fix is to capture the keyword in a local before the request. In `onSucceed` I apply the result only if that keyword still equals the current search text. The alternative is to dispose the previous subscription on each new load or to add debouncing. That means keeping subscription state around and probably touching how `ListActivity` triggers `onLoad`. A plain comparison stays local to this method.

One edge case is that a discarded response never calls `onLoadSuccess`. Any loading or refresh indicator that `ListActivity` clears there may stay on until the matching response comes back. I still need to check that. Another case is two identical keywords in flight. Both pass the check, which is harmless because the results are the same. A test should fire two searches, complete the older one last, and assert that the list holds the newer keyword's results.